The file logger has two faults. When it cannot create its log file writer, it logs a warning but carries on writing as if a writer existed. Elapsed times are also logged with float precision, so the nine printed decimals are inaccurate on long runs. Both should be fixed so logs are reliable.

In LogWriteTask.run, when creating the BufferedWriter over the FileWriter for logger.logFile throws an IOException, the catch block only calls AppLog.warn("FileLogger", "Cannot create log writer", e2) and falls through. The formatting and writing code then runs against a writer that was never assigned, and is probably null. A quick return from the catch is the smallest fix. The warning stays as it is, and the task simply ends that attempt. I still need to check whether another caller or a later task retries creating the writer, so that one failure does not disable logging for good.

The second fault is in the format "%10.9f". It receives elapsedMillis / 1000.0f, which is a float with about seven significant digits. Once elapsed time reaches a few thousand seconds, the trailing digits are noise. Dividing by 1000.0d keeps the value a double and gives the nine decimals real meaning. It stays a floating value, so it still fits %f. Tests should check two things: a failing writer creation produces the warning and no exception, and a large elapsedMillis is printed at the expected precision.